The downloader's status, progress and resume-data reporting is hard to follow. It depends on a set of types with cryptic names like `c4_2`, `o2_2`, `w3_2` and `l4_2`. Their fields are single letters (`update.d`, `resumeData.b`, `exception.type.e`). The comments point at members such as `d0_2.E`, `d0_2.v`, `task.r` and `a()` that no longer match the code. The types, fields and comments should have descriptive names that live with the rest of the downloader code. What goes to Dart and what is written to preferences must stay exactly the same. This matters because anyone changing retry, cancel or re-enqueue behaviour currently has to decode every line first.

DownloadUtils already uses readable names for most of its own state: DownloaderPlugin.prefsLock, localResumeData, tasksToReEnqueue, userCanceledTaskIds, notificationConfigs, task.updates, task.retriesLeft and isFinalState(). The types it hands values to still come from the h2 package under unclear names. c4_2 is the update-kind enum and c1_2 is the exception-type enum. o2_2 is the resume data and w3_2 is the status update. b1_2 and l4_2 are the re-enqueue request and its channel. h3_2, i3_2 and k3_2 are the three deferred store callbacks passed to postMessage, and o0_2.a.q is the finished-task callback. The comments were written against those letter names, so they now describe fields that don't exist under those names. For example, "d0_2.E write lock" refers to prefsLock, and "task.o" refers to updates.

My plan is to give each type a descriptive name, move it into the downloader package, and give its fields names that say what they carry. With that done, the h2 imports disappear from this file and the comments can name the real members. I'm choosing a rename over typealiases or explanatory comments next to each use. Aliases would keep two names alive for every concept. The single-letter fields (update.d, update.f, resumeData.c) would stay unreadable at every other call site.

The main risk is the wire format, both to Dart and into preferences. In handleStatusUpdate, the failed-status argument list must stay ordinal, exception type name, description, HTTP code, body. The other branch must keep its six slots in the same order, with text, headers, mime type and charset present only for final states. The status code must appear only for complete and notFound. The exception-type enum keeps its @SerialName annotations and its string property, renamed from e to typeName. That means the JSON decoded from Dart, and the name we send back, should not change. The store callbacks must keep writing under the same "com.bbflight.background_downloader.*Map" keys and field names. If they don't, updates already queued on a device would be lost. sendResumeData must still put the entry into localResumeData before posting, because the re-enqueue path reads it back from there.

The re-enqueue branch keeps its behaviour. It removes the task from tasksToReEnqueue. For paused, canceled or failed it sends a request carrying the stored config and resume data, sends null when the set empties, and returns early. The userCanceledTaskIds override and the canRetry rule stay as they are: canRetry requires failed with retriesLeft above zero, and it forces the status message even for progress-only tasks. I'll leave config.c alone for now. Its meaning is still unclear and it is outside this rename.

Other code has to follow. TaskException's type field needs the new enum. The test file's h2 imports and constructor calls need updating. Whatever consumes the re-enqueue channel, and whatever defines the finished-task callback, probably needs a look so the new names line up there too.

Tests should check several things. Progress is posted only for progress and statusAndProgress. Resume data sent through sendResumeData is the same object found in localResumeData and in the stored map. A failed status decoded from Dart JSON with type TaskHttpException comes out as the httpResponse enum value with code 404. The retry and cancel-dedup cases keep their current message counts. Together these would catch a reordered argument or a renamed serial name.